PostconditionCheck refers to its collection types by unclear short names (khb, kgo and their one-letter factory methods). That makes the ignored-code and ignored-message sets and the logger tags hard to read. They should use the standard immutable collection types, matching the rest of the codebase.

Right now `ignoredCodes` is a `khb` built with `khb.m(5, 403, 480, 500, 503, 600)`. `ignoredMessages` is a `khb` holding `new kjx("Forbidden")`. The logger's tag map comes from `kgo.h("subId", Integer.toString(subId))`. Nothing about these names says they are an immutable set and map. Other classes are being moved to Guava's `ImmutableSet`, `ImmutableMap` and `ImmutableList` with `of`/`copyOf`. I'd rather do the same here than keep the short aliases, so every `DebugLogger` tag map is built the same way. Switching to `java.util` sets would break that consistency and probably the type `DebugLogger` expects.

The `kjx` construction stays as it is, so it must be assignable to `ImmutableSet`. It is probably a single-element set subtype, but that still needs a check. The membership behaviour of the six codes and the "Forbidden" message should not change. The fields stay raw-typed. A test should confirm that exactly those codes and that message are treated as ignorable, and that the logger still carries the `subId` tag.